The ship controlled by Hinnistrategie never picks a target by itself: when it has no current target or the planned fire time has passed, it just does nothing for the rest of the game. It should pick a new target whenever it has none, aiming at the nearest asteroid whose motion is precisely known, so the strategy keeps shooting.

Right now the tick method loads myAsteroids and then returns TastenTyp.NICHTS whenever naechsteFiresolution is null. Nothing here picks a new target once the old one is gone or its fire time is over, so the strategy stalls. I'll retarget at the start of each tick whenever naechsterAsteroid or naechsteFiresolution is null, or aktTick is past naechsteFiresolution.getFiretime(). I only consider asteroids with bewegungIstGenau(), because a guessed trajectory gives poor aim. Among those I pick the nearest by Position.distanceSquaredIgnoreTime from the ship. Squared distance is enough for comparing, and ignoring time fits a "closest right now" choice. The ship's FireSolution then gets wrapped into a MyFiresolution, with the estimated position at the inner hit time.

Edge cases: if no asteroid is precisely known, naechsterAsteroid stays null and is still passed to myShip.getFireSolution. I still need to check that it returns null for a null target. If it does not, a null check belongs before the call. A null FireSolution leaves naechsteFiresolution null, and the existing early return handles that. Tests should cover that the nearest precisely known asteroid is chosen over a nearer imprecise one, that retargeting happens only once the fire time has passed, and that nothing happens when there are no candidates.